The office-preview test is flaky. After opening a Word result in the preview page, it waits only until the "open by other app" icon becomes visible, then asserts the "组件加载失败" toast. The reader's load failure can arrive later than the icon, because the SDK answers off the main thread or only after its 60-second timeout. The test should reliably wait for both outcomes before asserting.

The test's await helper loops 300 times. Each round it checks the condition, idles the main looper for one second of its clock via idleFor, and sleeps 10 ms. The office-preview case waits only for binding.viewOpenByOther to become VISIBLE and then asserts that common.Toasts.latestText() is "组件加载失败". The icon and the toast come from different paths. The failure toast follows the reader SDK's load failure, which may be reported on another thread or only when its 60-second timeout fires on the looper's clock. So the icon can be visible while no toast exists yet, and the assertion reads null.

I'll make the wait condition cover both: the icon is visible and latestText() is non-null. I check for non-null rather than for the exact text, so the existing assertEquals still reports a wrong message clearly. I'll also bound await by wall-clock time, 10 seconds, instead of a fixed round count. A thread answering in real time gets real time to arrive, and each round still advances the looper by a second, so the 60-second timeout is reached well inside the deadline. I'll keep idling per round rather than idling 60 seconds at once, so an early answer ends the wait. The helper's doc comment should explain why its rounds differ from common.await.